Wrapped text on the help screen and on the "more games" page breaks each line one character too early, so space that should hold text is left empty. Every wrapped line should keep as many characters as fit in the available width.

When a character overflows the line in TextPanel and GameMenu, the wrapping loop subtracts its width and records the line end. It also steps the index back one before writing it (endindex-- or i--). The end bound it stores therefore points at the last character that fits, not at the overflowing one. The line then ends a character short. The fix is to drop that decrement in both places, so the stored end is the index of the first character that does not fit. The loops already subtract its width, and they still need no other change.

The test needs to check this generally, not against one fixed string. The check reads text, lineBounds and font once, then takes each wrapped line that does not end at '\n' or '\r'. It sums the character widths from start to end inclusive and requires the total to exceed the panel's width field (clipWidth for TextPanel, textWidth for GameMenu). It also requires at least one wrapped line. For the games page I wait until lineCount is positive as well, since state 7 can probably be reached before the layout is done.